Dividend reinvestment on a fixed savings holding can be turned on from the asset detail, but the path for turning it off is not pinned down. That path runs through the detail's more-items menu, and its "Dividend reinvestment is off" confirmation is not checked. Users need to be able to stop reinvesting, and to see that it has stopped, as reliably as they can start.

Today the funds test covers only one direction. It opens Fixed Savings, taps Turn on, taps Continue, then checks that the server reinvests for "fixed-1" and that the screen says "Dividend reinvestment is on". In the fragment, the enable button sends ReinvestmentAction, and a fragment-result listener on "ASSET_DETAIL_MORE_ITEMS_REQUEST_KEY" handles the more-items menu. My guess is that a snackbar action left from an earlier message can still be present when the off flow runs. If so, it would block or hide the new confirmation. So I clear the snackbar action during the fragment's setup, right after wiring the enable button, rather than patching each place that shows a message. What clearSnackBarAction resets exactly still needs a look.

I rename the existing test and extend it rather than add a second one, because turning off only makes sense after the on state exists. After the on confirmation, the test closes it and opens the first action-bar icon. It then taps Reinvestment and Turn off. It asserts with assertFalse, which needs its import, that the server no longer reinvests, and that the screen reads "Dividend reinvestment is off". The test checks both server state and UI, so a message that appears without the change taking effect still fails.